The card-payment sign tests miss much of what the sign page does. The first test's description says the customer's signature is sent with the sign's feedback, but the signature is kept on the card payment's record instead, and nothing checks that. On the terminal PDAs only the declined payment is covered, not a retry that succeeds. Nothing covers signing several waybills at once, which should be refused, or the LanDi P990 flow that asks whether the POS has already taken the payment. These paths handle money, so they need tests that pin each one down.

The test class drives the sign page for the one CP that pays by card. Its helper opens the page with a single waybill of 12.50 yuan and taps confirm at a fix. The first test pays through an MPOS reader within reach and checks the card data sent with the doFeedback call: payTrace, voucherNo, terminal. Its description and the class comment both say the customer's signature goes with the feedback. That is wrong about where the signature ends up. It is kept on the card's record, presumably for the MPOS service to send on later. So I want to correct the wording and the test name, and add an assertion that the record, read through XPayDaoManager.readEntity under the key "WB8001,天猫", has a non-empty elecSign. The key format of waybill number, comma, supplier name is my reading of how the record is stored. I should confirm it in the DAO before I rely on it.

The terminal PDA test stops after the declined answer ("余额不足") and checks only that no request went out. The more important case is the retry. The courier taps confirm again, a fresh fix arrives, the terminal app is called a second time, and its paid answer has to reach doFeedback. To tap confirm again I need to keep the page the helper returns. I'll wait for the DOFEEDBACK API, then check that deviceSupplier is "PDA_POS", that payTrace comes from refNo ("R77"), and that traceTime joins date and time without the colons into "20261215104500".

Card payment is per waybill, so signing two waybills at once must be refused. To test that, the helper has to take several waybill numbers. Making it varargs keeps every existing call unchanged, and each waybill still gets 12.50 yuan and the same supplier. The check is that the latest dialog contains the text "签收失败" and that MtopBackend's last request is the same object as before.

The LanDi P990 needs the user's cpCode set to WANXIANG-0001 and brand, manufacturer and model set to LANDI and P990. The page then asks "是否已经pos支付过?". If the courier taps "POS未支付", the terminal app is started with the amount in fen as twelve digits, "000000001250". Its result extras (cardNo, traceNo, batchNo, terminalId, date, time) should show up as payAccount, payTrace and traceTime, with deviceSupplier "wxLANDI_P990". If the courier taps "POS已支付", the sign goes out with no card data, so payAccount is null.

One edge case matters here. By the second half of that test, the last API is already DOFEEDBACK from WB8004. Waiting on the API name would return at once, so the wait has to be on waybillNo becoming "WB8005". Each dialog step also needs an idle before and after the tap, because the dialogs post their work.

The dialogs are probably built without view ids I can rely on, so I'll find views by their text. I'll walk the decor view recursively to find the TextView whose text matches. A small tap helper will idle, read the first TextView as the title, click the named button, idle again and return the title, which lets one call both check the question and answer it. Nothing outside this test class has to change.